The watch control helper has several small bugs that together make device sync unreliable. Notification messages built back to back can share the same message id. Syncing more than five alarms sends only four. A failed command at index 0 is never dropped from its service's command list. A forecast entry whose date is missing or unparseable crashes the whole weather sync. Music updates can crash if they arrive before the music component is set up, and the "music sending" state is not reliably seen across threads. Each of these should behave correctly without crashing.

The message id problem lies in sendMsgToDevice. It reads msgSequence with get() when the flow is built, but only calls incrementAndGet() inside the callbackFlow, after notificationComponent.sendMessage returns. If two flows are built before the first is collected, both capture the same value. The existing comment already says this. I plan to take and advance the counter in one step with getAndIncrement() at build time, and to drop the increment in the flow body. I prefer this to moving the read into the flow, because the id is fixed when the call is made, and an atomic take needs no ordering between collectors. The cost is that a flow built but never collected still uses up an id, which is harmless for a sequence. A test should build two flows without collecting them and check that their ids differ.

On the music path, isMusicSending is set in one callback and probably read from other threads, yet it is not @Volatile the way pendingMusicInfo is. I will annotate it. The pending check reads pendingMusicInfo twice, the second time with !!, so another thread can clear it in between and cause an NPE. Reading it once into a local keeps the comparison against musicJson consistent. updateMusic uses musicComponent directly. Since I can test it with this::musicComponent.isInitialized, it is lateinit, and calling it before setup throws. I will add that check to the existing guard, so an early call behaves like a missing music or volume info: nothing is sent and the call is only logged. A test should call updateMusic before the component exists and expect no exception.

In the command-set result handling, the guard index > 0 skips index 0, which is a valid position. It should be index >= 0 with the existing upper bound against commandList.size. A test should report a failure at index 0 and check that the first command is removed. Removing inside the loop shifts the later positions, so whether indexList arrives in a safe order still needs a look. That is separate from this fix.

For weather, the comment says an entry with a null date keeps the default DayWeather timestamp. The code calls let directly on entity.timestamp, though, and then sdf.parse(date)?.time!!. A null date or bad text either throws or hits the !!. I will switch to a safe-call let and to the SimpleDateFormat.parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing ParseException, so only a successful parse sets the timestamp. A broken entry keeps the default instead of aborting the whole list. Tests: one valid date gets converted to seconds, while one null date and one garbage date both keep the default.

In the alarm sync, the list is capped when alarms.size > 5, but subList(0, 4) keeps only four. The end index is exclusive, so it must be 5 to keep five. A test should pass seven alarms and expect five Alarm entries, and pass exactly five and expect all of them.

All of these fixes stay inside this class. The ParsePosition import is the only other change. None of the method signatures change, so callers are unaffected.